The featured feed's exposure tracker no longer builds. The featured module has renamed several fragments, view holders, the carousel scroll listener and the tracker event class, and has reshaped some fields and view bindings. The tracker still refers to the old names, fields and binding views. I need it to compile against the current classes while behaving exactly as before. It should still send the 120126 exposure event with the right subject id, index and image URL, and still start and stop the collection carousel as it scrolls into and out of view. Analytics and autoplay must not regress.

The tracker imports the ranking and single-list fragments, the carousel scroll listener, the ranking, single-list and subject holders, and `TrackerUploader` from the `upload` package, all under names that no longer resolve. For the single-list tab it casts the selected fragment to the single-list fragment type and reads `itemData.subjectId`, `itemPosition` and `itemData.imageUrl`. For the collection carousel it calls `stop()` and `start()` on `binding.carouselHead`. The current classes use other names. The single-list fragment exposes `item` and `fragment_position`. The carousel banner now lives in the binding's `tvMore`; `NewFeaturedMatchItemViewHolder` already treats it that way and casts it to a `Banner`.

I see two ways to fix this. I could rename every use in the tracker body, or I could import the current classes under the old names with `as` aliases. I am choosing aliases for the types. The body is long and full of branch logic, so leaving those references untouched keeps the change small and leaves the visibility maths alone. The type names still read naturally where they appear. Fields are different, because an alias cannot rename a member, so the three fragment reads have to change to `item.subjectId`, `fragment_position` and `item.imageUrl`. The tracker import becomes `app.tracker.TrackerEvent` under the old name, matching the move another adapter already made. I still need to check that every use of it here fits that class's constructor and `send` signature.

The binding's `tvMore` evidently isn't typed as a `Banner`, which is why the holder casts it. Here I cast it as `Banner<*, *>`, because the star projection is enough to call `start()` and `stop()` and avoids an unchecked generic cast. If `it` in that block is the match holder, which seems likely, its `banner` property would also work, but the direct cast needs no knowledge of the holder's API. The catch is that a layout where `tvMore` is not a `Banner` would throw `ClassCastException`. The same is true of the existing cast of `fragments[selectedTab]`, which stays guarded only by `fragments.size > selectedTab`.

The four-way visibility logic stays as it is. The banner stops when `childTop < 0` and `abs(childTop)` exceeds `blockHeight`. It also stops when `childTop` exceeds `screenHeight - blockHeight - statusBarHeight`. It starts only when visible and stops otherwise. I am only changing the receiver of those calls.

A test should check that, for the single-list tab, event 120126 carries the fragment's `item.subjectId`, its `fragment_position` as the index, `item.imageUrl`, and source 1. It should also move the carousel row through each of the four position cases and assert start or stop accordingly.